ChooseMoreExpressionFragment in app.retake no longer fits the rest of the project. The shared store manager it listens to has been renamed. The utility, lazy, adapter, lambda and string-splitting helpers it imports have moved to the project's own packages. NoViewModel now lives under the alledor vm package. As things stand, the fragment refers to types and packages the codebase is dropping, so it will stop compiling alongside its sibling fragments. The fragment should build against the current names while keeping the same behaviour:

- the trial package list
- selection state
- pro-state and retake-type observation
- the retake gating

The fragment registers itself as a change listener on the store manager in onViewCreated and unregisters in onDestroyView. It rebuilds its SelectableItem list from the manager's trialPackages both at startup and in onStateChanged when the new state is 5. If the package list is empty, it triggers a refresh. It submits the items to a CoverGridAdapter through the adapter base type. It observes the pro-state key and the retake-type key through AppDataStore.observeLatest on the fragment's lifecycle scope. In the click and pro-refresh paths, it splits the stored retake-type string and checks whether AppState.appMode is among the entries. Every one of these steps goes through a class or package that is being renamed elsewhere.

The store manager is now AvatarRepository. The sibling retake fragment and the live prompt fragment already implement AvatarRepository.ChangeListener. This fragment has to follow, or the listener interface it declares won't exist. The swap is mechanical. Each CloudStoreManager reference becomes AvatarRepository, including instance.getClass(), add/removeChangeListener, trialPackages and refresh(). The indexOf-based selection logic is kept as it is, so selectedIndex still compares against the position in the repository's list.

The remaining imports move to the project's own packages:

- BaseQuickAdapter becomes ListAdapterBase.
- Lazy and LazyThreadSafetyMode become lang.Lazy and LazyMode.
- LazyKt.lazy becomes LazyFactory.lazy.
- Function0/Lambda become Supplier/LambdaBase.
- Intrinsics and Reflection come from internal.
- StringDecoder comes from util.
- NoViewModel comes from snap.ai.alledor.vm.

Keys.INSTANCE is typed as LazyValue rather than Lazy. createViewModelLazy still returns Lazy<NoViewModel>, so I have to keep those two types apart and not collapse them.

Two spots need more than a rename. First, the lifecycle scope. Today I cast the result of LifecycleOwnerKt.getLifecycleScope to LifecycleCoroutineScopeImpl. With LifecycleScopes.scopeOf I assign it directly. I assume scopeOf returns that type and shares the same lifecycle-bound scope, but its signature still needs a look. Second, the ViewModelFactoryLambda inside createViewModelLazy has to extend LambdaBase and implement Supplier. Its body moves from invoke() to get2(). If Supplier's abstract method is named differently, the factory lambda won't compile, so I'll check the interface.

The split call also changes shape. StringsKt.split took an explicit ignoreCase false and limit 0. StringUtils2.split takes only the string and delimiter array. I'm relying on the new helper to be case-sensitive with no limit, and probably it is, but I want to confirm. A stored string with a trailing delimiter, or an empty string, must still produce the same list, so that list.contains(String.valueOf(AppState.appMode)) gives the same answer. If it didn't, the retake gating and the ivRetakePro visibility would flip for some users. The null path for retakeTypeStr stays unchanged.

Beyond this file, every other implementer of the old listener needs the same rename, as do any callers of the old adapter base. A test should check three things. First, that the fragment registers and unregisters with AvatarRepository across view creation and destruction. Second, that a state change to 5 rebuilds items with the correct selected flag at selectedIndex. Third, that splitting representative retake-type strings yields the same membership result as before for the current app mode.